On the surgery feedback screen, coming back from the group log or an image preview hides the submit button, so the rating cannot be sent. The patient-details link also opens the chest or abdomen page without saying which group it is for. Both should work.

Right now onResume in SurgeryRebackActivity_1 always sets btn_surgeryreback_topj to INVISIBLE. The comment there says this runs every time the user returns to the screen, so a button that btn_change or initMydata has made visible gets hidden again after the user visits the log page or an image preview. On first open, the load response sets visibility later anyway, so hiding it in onResume adds nothing there. It only hurts on return. I'll drop that line rather than try to restore some saved state, because visibility is already decided where the data arrives.

The patient-more click starts ChestCommentOtherInfoActivity or AbdomenCommentOtherInfoActivity, depending on patienttype, with no extras. Those pages probably need the group id to load anything, so I'll pass gid as "current_group_Id". That matches the key the callers use, such as NoCommitAdapter now opening this activity. A test should open the screen, go to the log page, pause and resume, and check that the ratings can still be submitted. It should also click patient-more and assert that the started intent targets the chest page and carries "107" as current_group_Id.